The custom item views and related UI classes call setVisibility with raw integers such as 0, 8 and 4. The code only works if the reader remembers which number means which state, and some places even carry comments like "0 is VISIBLE, 8 is GONE" to explain them. The calls should use the named View visibility constants, with no change in behaviour.

In CommonToggleItemView, the description setter shows common_toggle_desc_tv with setVisibility(0) when the string is non-empty and hides it with setVisibility(8) otherwise. hideLine uses setVisibility(4) on common_toggle_line, so the line keeps its space in the layout. The values are correct. The issue is only that bare numbers make visible, invisible and gone easy to confuse. That matters most here, because hideLine uses INVISIBLE, while the hideLine in CommonForwardItemView uses GONE. I keep each call's exact meaning: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I do not change INVISIBLE to GONE for consistency, because that would change the layout.

This class already refers to View in hideLine, so it needs no new import. CommonCheckItemView needs the android.view.View import added. The same replacement also applies to the forward, check, search-suggest, add-site and loading views, and probably to other files as well. The comments that explain the numbers could be removed later. Since the constants have the same values, no behaviour test is needed. A quick visual check that the desc text toggles and that hideLine keeps the line's space is enough.